Two spots in ShapeAppearanceModel have local variable names that say the wrong thing. When the builder reads attributes, the per-corner family values are named as if they were defaults, but they are the resolved family for each corner. In the roundness check, three flags carry "AbsoluteSize" in their names, but they actually mean "this corner's resolved size equals the top-left size". A comment has to warn readers about this. Please rename these locals so the names match what the values mean. Behaviour must not change, and the explanatory comment should no longer be needed.

There are two places where names and meaning have drifted apart. In the builder path that reads a TypedArray, I read `defaultCornerFamily` from `ShapeAppearance_cornerFamily`. I then read each corner's family from its own attribute, such as `ShapeAppearance_cornerFamilyTopLeft`, and fall back to that default. Those four per-corner results are still called `defaultCornerFamilyTopLeft` and so on. They are not defaults. They are the final family for each corner, and they go straight into `setTopLeftCorner` and its siblings. The sizes nearby already follow the sensible pattern: `defaultCornerSize` is the shared fallback and `cornerSizeTopLeft` is the resolved value. I'll give the families the same shape, `cornerFamilyTopLeft`, `cornerFamilyTopRight`, `cornerFamilyBottomRight` and `cornerFamilyBottomLeft`. That keeps `defaultCornerFamily` as the one real default and makes the two halves of the block read alike.

In the roundness check, `topLeftCornerSize.getCornerSize(bounds)` is resolved once into `boundsTopLeftCornerResolvedSize`. Each of the other three corners is then resolved against the same bounds and compared to it with exact float equality. The booleans for those comparisons are named `isTopRightCornerAbsoluteSize`, `isBottomLeftCornerAbsoluteSize` and `isBottomRightCornerAbsoluteSize`. Nothing in them checks whether a size is absolute. The code above it even points out that an absolute size and a relative size can compare equal for one bounds and differ for another. A comment reading "Despite their names, the three flags mean 'equals the top-left size'" is the only thing stopping a reader from being misled. Renaming them to `isTopRightCornerSameSize`, `isBottomLeftCornerSameSize` and `isBottomRightCornerSameSize` fixes the cause, so that comment can go. I'll keep the comment about bounds-based resolution and exact float comparison, because it still explains real and slightly surprising behaviour.

I considered keeping the names and rewording the comments, or moving the comparison into a helper. A helper would add structure for three one-line comparisons. Leaving misleading names in place and documenting them just keeps the trap alive. Plain renames are the smallest change that makes the code say what it does.

These are all method-local variables, so nothing outside these methods can depend on the names. The only references are the declarations, the `Builder` chain in the first method and the final `&&` expression in the second. I need to update every use consistently. A missed one would fail to compile rather than change behaviour silently. The order of operands in the return expression stays the same, so short-circuit evaluation is unchanged, though these comparisons have no side effects anyway. The rest of the surrounding logic stays as it is: the edge-class checks, the `RoundedCornerTreatment` instanceof checks, the attribute fallbacks and the `finally` recycle of the TypedArray.

The edge cases are the ones the code already has. A corner attribute that is absent falls back to `defaultCornerFamily`, which itself falls back to 0. Size equality is evaluated per bounds, so a relative and an absolute size can match or differ depending on the rectangle. The renames affect neither.

Tests don't need new assertions, but existing coverage should pin the behaviour. A test should inflate a shape where `cornerFamily` is set and one corner overrides it, and check that each corner gets the expected treatment. Another should build a model with all-rounded corners and straight edges, and confirm the roundness check is true when all sizes match for the given bounds. It should be false when one corner differs, and it should change with bounds when a relative size is mixed with an absolute one. If those pass as before, the rename is behaviour-neutral.